EntityPreviewScreen, along with other renderers and GUI screens, passes OpenGL capabilities as raw integers such as 32826 and 3553, sometimes with comments naming them. These magic numbers are hard to read and easy to get wrong. They should become readable named LWJGL constants, with no change in behaviour.

At the end of rendering, EntityPreviewScreen disables 32826 (commented as GL_RESCALE_NORMAL), then switches to the second texture unit and disables 3553 (commented as GL_TEXTURE_2D) there, then switches back to the active unit. The comments are the only thing tying the numbers to their meaning, and elsewhere the same value is labelled GL_RESCALE_NORMAL_EXT. LWJGL already provides these values as GL11.GL_TEXTURE_2D and GL12.GL_RESCALE_NORMAL. Referencing those constants removes the comments and keeps the values identical. Rescale-normal belongs to OpenGL 1.2, so this file needs the org.lwjgl.opengl.GL12 import. The call still goes through GL11.glDisable.

The same substitution applies across the other renderers and screens: lighting, depth test, fog, blend, cull face and alpha test all map to GL11 names. I leave any value I can't confidently match, such as 2903 in ShaderPass, as it is for now. No test is needed because only integer literals are replaced with constants of the same value. Compiling is the real check.